The error message in OpenPageTask, shown when the page result comes back null, is looked up by a raw hex resource id. That id stops matching the intended string as soon as resources are regenerated. The lookup should be stable and readable, like the other lookups in the project.

Today onPostExecute handles a null result by calling ActionLauncher.showStatusMessage with context.getString(0x7f07000f). It then dismisses the dialog on every path. The literal is an opaque resource id. It says nothing about which string is meant, and it breaks silently if the generated ids shift. The sibling tasks FriendDynamicLoadTask, ListLoadTask, OpenActionTask and ActionLoadTask take the same error branch but use the decimal 2131165199. That number is the same value as 0x7f07000f, so all of them mean StatusMessageDefaultError. I'll move every one of them to R.string.StatusMessageDefaultError together.

In this file that means importing cn.zhui.client3660921.R and swapping the literal for the symbolic reference. The resolved text should stay the same as long as the R constant still equals 0x7f07000f; I should confirm this in the generated R. Nothing else in the control flow changes, and the dismiss still runs on every path. A test should force a null result and check two things: the default error string is what gets shown, and the dialog is dismissed.